The same operation on DefaultPool, fetching a named scoped preference entry such as "_Analytics", "LargeCache" or "AppSetupWnd", goes by many different names across the codebase, and one of them is unreadable. Callers should use one consistent, descriptive accessor so the code is readable and easy to maintain.

In this class, the analytics job uses DefaultPool.pool.getPrefixed to fetch the "_Analytics" entry and read "lvc2" and "lvc", and case 6 uses it to read "t" from entry "1". Elsewhere the same lookup on the pool is called getScopedEntry, getCache, get, getEntry and an unclear non-Latin method. Some callers also reach the pool through DefaultPool.INSTANCE instead of DefaultPool.pool. These look like aliases for one lookup that returns a ScopedEntry. The name getOrCreateEntry says what it does: it returns the entry and probably creates it on first use.

I am switching every call site to that one name rather than keeping a set of aliases. The return type stays ScopedEntry, so the reads of "lvc2" and "t" do not change. I still need to check that the old variants really all share semantics, especially the created-on-demand behaviour for a missing entry. Across all callers, a test should check that an absent key still reads as 0.